The data-binding classes for adapter rows, such as AdapterCommonRecordBinding, pass the layout to bind and inflateInternal as a bare integer literal like 2131427477. Nothing in the source says which layout that number means. Resource IDs are assigned at build time, so the number can quietly stop pointing at the right layout when resources change. Each binding should refer to its layout by name, so the code is readable and the ID stays correct when resources are renumbered.

AdapterCommonRecordBinding currently calls ViewDataBinding.bind in bind(View, Object) and ViewDataBinding.inflateInternal in both inflate overloads. All three pass the same literal, 2131427477. The comments already depend on these three staying in step: the cast to this binding type only holds if bind and the inflate overloads use the same layout id. With a magic number, a reader cannot check which layout that is. Worse, when resources are added or removed the aapt-assigned value can shift, and these calls would then inflate or bind the wrong layout with no compile error. The fix is to refer to R.layout.adapter_common_record, which means importing com.ellenix.gongqi.R. That is the generated constant, so it always matches the current build.

I could pull the literal into a local static final field, but that only gives the stale number a name and fixes nothing. The R reference is the only approach that follows renumbering. The same substitution applies to the sibling bindings in this package, for example AdapterCollectOperateBinding and AdapterCommunityBulletinBinding. It also applies to DialogWorksNotCoinBinding, even though that one lives in a different package. Its R import is the same.

Behaviour should not change, because the id value in the current build should be unchanged. A useful test inflates each binding through every overload, then calls bind on the resulting root. It should check that both return the expected binding type and do not throw a ClassCastException.